The reload procedures are full of redundant casts, such as `(int) 1` on an integer literal passed as the count when clearing one ammo item from the inventory, and in some procedures `(SoundEvent)` on values that already have that type. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. The casts should go wherever they add nothing, along with any import left unused. Reload behaviour must stay exactly as it is: each reload still removes one matching item and plays the same sounds.

In AmmoCovenantProcedure every reload branch follows the same pattern. It checks the held item's "ammo" tag against a limit (18 for the carbine branches, 40 for one spike branch, 5 for another spike branch and for the fuel rod cannon). It confirms the player's inventory holds the matching ammo item, then calls `m_36022_` on the inventory with three arguments: a predicate comparing item types, the literal `(int) 1`, and `_player.f_36095_.m_39730_()`. The needle, carbine, spike and fuel rod cannon branches all write the count as `(int) 1`.

Casting an int literal to int does nothing. The compiler emits the same constant either way, so the cast only adds noise to already long lines. A redundant-cast lint flags it, and with this many occurrences across the reload procedures the useful warnings get lost. That is the whole problem. No behaviour is wrong today.

The fix is to pass plain `1` and leave everything else alone. I could factor the repeated "remove one item of type X" call into a shared helper, since the predicate and the third argument are identical everywhere. That is a larger, riskier edit across many procedures and not what this cleanup is for. I am keeping each call site's shape so the change stays easy to read.

One thing I must not change by accident is which method gets called. The literal `1` is already of type int, so overload resolution on `m_36022_` picks the same signature with or without the cast, and the bytecode should be identical. I am leaving the predicates untouched, including the fresh `new ItemStack(...)` built per check, and the `m_39730_()` container argument. The `(float) 0.1` style casts in the sound calls in AmmoUNSCProcedure are different: they convert a double literal to float, so they are real conversions and stay. Only casts to a type the expression already has go.

The same redundancy runs through the sibling procedures. AmmoShotgunProcedure, AmmoMAKProcedure, AmmoUNSCProcedure and CompanionYpiretisRightclickedProcedure all pass `(int) 1` to `m_36022_` in the same way. Some of them also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before handing it to `m_5594_` or `m_7785_`. That getter probably already returns `SoundEvent`, so those casts can go too, and once they do the `net.minecraft.sounds.SoundEvent` import becomes unused and should be deleted so it does not raise its own warning. In this file I still need to check whether the sound arguments in the `m_5594_` and `m_7785_` calls carry the same cast, and whether any import becomes unused after the cleanup. I should also look over the remaining procedures for the same pattern so the warning count actually drops.

Since the intent is zero behaviour change, the checks should prove that. The project should compile cleanly with cast lint enabled and show no redundant-cast warnings in these procedures. Ideally the compiled classes match what they were before. A quick in-game check is still worthwhile. Reloading each Covenant weapon with its ammo in the inventory should consume exactly one item and play its sound once. The fuel rod cannon should still hand back its item through the give-or-drop helper. And with no matching ammo present, nothing should be consumed.